The payment screen tests each carry their own copy of a small helper that finds a view by its resource name. Each copy hard-codes the app package name and looks up identifiers by hand, and the same wait-for-the-channel-list loop is also duplicated. I want one shared way for every pay test to reach views by name, so the tests stay consistent and are easier to maintain.

In PayChannelTest a private static list(PaymentActivity) fetches the channel ListView through screen.getResources().getIdentifier("hz_pay_way_lv", "id", "com.pellaria.zjh"). StartPayTest has a near-identical view helper plus an awaitList, and CardAndBindTest has its own v(name) and an inline await loop. All of them hard-code the package string. The same lookup is copied in several places, and the package name is spelled out in each one. I plan to put a protected static view(screen, name) and an awaitList into PayTestBase. Both will go through IdUtils.findIdByName, so a single place decides how a name becomes an id.

In PayChannelTest I will drop list() and call view(screen, "hz_pay_way_lv"). I am not switching to awaitList here, because both tests already wait on their own compound conditions, such as codes.size() == n || list.getAdapter() != null. Folding that into a wait for the adapter alone would change what they check. The generic <T extends View> return still binds to ListView without a cast. The tests themselves are the check: they should keep passing, with the failure tip, the channel clicks and the result method unchanged.